The dialog button callback is named inconsistently across the app. BaseQuestionFragment implements it as onDialogButtonClick, other call sites use onItemClick or a bare a. The listener interface needs one clear, descriptive method name so every dialog implementation compiles against it and reads the same.

BaseQuestionFragment builds two anonymous CommonDialogUtils.OnDialogButtonClickListener instances. One is the exit-confirmation dialog in showExitDialog, which submits progress on button 0 unless the fragment is a dubbing fragment. The other is the "reconnect" dialog, which calls reload on button 0. Both override onDialogButtonClick. The interface is being settled on a single method, onButtonClick(FrameDialog, int). Once that happens, these overrides no longer match anything and the @Override annotations fail to compile. The fix is a pure rename of the overriding methods. Each body and its whichButton == 0 checks stay the same.

Keeping a second, old-named method on the interface as a bridge would leave the naming split in place, so I am not doing that. Other call sites implement the same listener: CompleteFragment, EnDubbingVideoView, PlayQuestionFragment, ArenaCompetitionFragment, LookQuestionFragment and the VIP dialog listener. They need the same rename. Any remaining implementers elsewhere probably still need a look. The build is the main check. A useful test is to confirm that button 0 still triggers submitProgress in the exit dialog and reload in the reconnect dialog.